The deposit history list, the deposit details screen and each check's sheet all need to show a status the same way: a title, a colour, an icon and, for processing states, an inset clock. Today no shared description of that look exists, so these screens cannot render statuses consistently.

In this file, DepositStatus.toDisplayDepositStatus already builds a status display value, and its body ends in a constructor call. But the type it builds is probably not declared here or anywhere else, so the history, details and item-sheet models that want to carry a status have nothing to hold. I'll declare a small data class next to the mapper. It holds the title as a StringProvider, a colour theme attribute marked @AttrRes, an icon marked @DrawableRes, and the icon padding in dp. Keeping it next to the mapper avoids a second place that decides how statuses look.

I store a theme attribute rather than a resolved colour, and dp rather than pixels. That keeps the value free of Context. The view extensions resolve the colour with getColorIntFromAttr and scale the padding by display density. Tests should check that each DepositStatus maps to the expected title, attribute, icon and padding, and that processing states get the inset clock.